Every activity has to repeat the same empty overrides: loadData does nothing, initBroadcastReceiver and initIntentFilter return null, and unLogin is empty. Screens like the image preview carry this boilerplate only to satisfy the base class. The wanted outcome is that a screen with nothing to load, no broadcasts and no logout handling can leave these hooks out and still behave the same.

ImagePreviewActivity sets up the pager and the index text, then overrides four BaseActivity hooks with no real work: an empty loadData, null for the receiver and the filter, and an empty unLogin. PDFActivity has the same trio, and the AccountFormActivity doc comment says its forms have nothing to load and no broadcasts to receive. The cause is that BaseActivity probably declares these hooks abstract, so every subclass has to spell out "nothing". I am giving BaseActivity no-op defaults: empty bodies, and null from the receiver and filter hooks. Then I can drop the overrides here, along with the now-unused BroadcastReceiver and IntentFilter imports.

BaseActivity must already accept null from both hooks and skip registration, since subclasses returned null before. I still need to check that it does not register a null receiver. Subclasses of this abstract activity that override the hooks keep working. A build proves nothing still calls a missing abstract method. The preview should still open at the clamped position and register no receiver.